The data binding classes still resolve drawables through a project-local `DrawableResolver` helper. The loading dialog icon binding should load its drawable the standard AndroidX way instead, consistent with the other bindings, so the binding code relies on one well-known mechanism.

In ButtonPanelBinding, executeBindings sets the loading icon when dirty bit 0x1 is set. That happens on the first pass and after each full invalidation. It resolves `R.drawable.loading_icon` through `resources.DrawableResolver.getDrawable` and passes the result to `BindingAdapterKt.bindDrawable`. The same resolver is being phased out in sibling bindings such as the badge item, the sound style item and the card image. They are moving to `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. Leaving this class on the old helper would keep that dependency alive.

The fix is to swap the import and the single call. `AppCompatResources.getDrawable` takes the same arguments: the view's context and a resource id. The gating on bit 0x1 and the adapter call stay as they are. I still need to check whether any other class uses `DrawableResolver` before it can go. A test should check that after the initial bind `iconView` shows the loading_icon drawable, and that the drawable is applied again after invalidateAll.